Every Robolectric journey test repeats the same stub-server boilerplate: a field, a @Before that calls AppDriver.startServer(), and an @After that stops it. This should be declared once per test class, with start and stop handled for it, so new tests can't forget the teardown or get it wrong.

Today CreateTaskTest, like AppStartTest, TaskDetailTest and the rest, holds a StubServer field, starts it in a @Before through AppDriver.startServer() and stops it in an @After. The same dozen lines are copied into every class. The lifecycle belongs in one place, so I'm turning it into a JUnit rule, AppDriver.Server, that each test class declares as a public final @Rule field. A shared base class would also remove the repetition, and some tests, such as PhotoMeetViewsTest and MailPartsTest, keep their own @Before for screen setup, which a rule composes with as well as inheritance would.

One edge case is TaskListsTest, which swaps in a fresh server partway through the error-and-retry path by reassigning the field. A final rule can't be reassigned, so the rule needs a restart() method. Afterwards the JUnit Before/After imports and the stubserver import go away wherever they are now unused. A test run should confirm that each class still starts and stops its server, and that the retry path still recovers after a restart.